The better-explosions effect has two problems. First, explosions from entities named "ec" or "blaze2" are meant to be skipped, but the name check relies on the name being the exact same string object. A name that is equal in text but built separately slips through, so those blocks get thrown anyway. Second, every thrown block starts a per-tick task that never stops, even after the block lands or is removed. Tasks pile up for the life of the server. Name matching should compare the text, and each block's task should stop once it is no longer needed.

Right now `onEntityExplode` compares `getCustomName()` against "ec" and "blaze2" with `==`. The same kind of comparison appears in the big usekits condition and in the falling block's "ready" check. That only works when the name string is the interned literal. A name built at runtime with the same text fails the check, so the early returns don't fire. I'll switch all of these to `"literal".equals(...)`, with the literal first, because `getCustomName()` can return null. The tests should add an explosion whose name is `new String("ec")` and check that no falling blocks appear.

The second problem is the repeating task. For each block in `blockList()`, the code spawns a falling block, names it "ready", and schedules a task with `scheduleSyncRepeatingTask(..., 1, 1)`. When the block is on the ground, the task does the landing work once and flips the name to "done". It never cancels itself, so it keeps running every tick forever, even after the falling block has been removed. Over many explosions this leaks tasks.

To fix it, the runnable needs its own task id. The scheduler returns that id only after the runnable has been created, so I'll capture it in a one-element final int array that is filled from the return value. At the end of `run()`, I'll cancel when `fb.isOnGround() || fb.isDead()`. The on-ground check comes after the landing block, so the landing work still runs on the tick it lands. A dead block that never touched the ground also stops the task. I'm choosing to cancel rather than switch to a one-shot delayed task, because the landing time is unknown and polling each tick is what the current code already relies on.

The label-stand follower in FunAdminAPI has the same leak: a forever-repeating task that teleports an armor stand onto an entity. It gets the same array-held id, with a cancel at the top of `run()` when either the entity or the stand is dead. For tests, I want to remove the thrown entity or the wolf, tick once, and assert that the scheduler's pending task count is zero. The existing assertions should stay as they are, so the landing still sets "done" and restores the block.